When a Mobikwik web payment completes while a system dialog covers the payment screen, the success message never appears, even after the dialog goes away. Users should see "Your money has been added to your wallet." once the screen is back in front.

ActivityPaymentWebView sets isPaused in onPause, and its comment says the flag is cleared in onStart. A system dialog pauses the activity without stopping it, so onStart never runs and isPaused stays set. When the success page finishes loading in that state, the client's onPageFinished probably skips showing the result because of the flag, and nothing ever retries it. I will clear the flag in onResume. I will also keep the WebViewClient in a field and record a pending result. When resumed with a result waiting, I replay onPageFinished with webView.getUrl() and clear the pending state so it fires only once. Where the client sets that pending state still needs checking.

The test signs in, builds the activity with amount, method and path extras, and pauses it. It then loads the success URL built from server_url, calls onPageFinished through the shadow client, and resumes. Finally it waits for the latest dialog to contain the success text.